The video player's zoom accessor is named getZoomRect, yet it returns a single float: the fraction of each side left empty when the video is scaled below 1. The name suggests a rectangle and misleads readers of the layout and export-size code. It should have a name that says it returns a margin.

Right now getZoomRect returns 0 when scale is above 1, and (1 - scale) / 2 otherwise, so scale 0.8 gives 0.1. The surface layout code doubles it to shrink the layout. VideoEditActivity stores it in a local called zoomRect and divides the larger video dimension by (1 - 2·zoomRect) to size the output. Nothing here is a rectangle, so the name misleads anyone reading the sizing math. I am renaming the method to getZoomMargin, which matches its doc comment, and renaming the local in VideoEditActivity to zoomMargin.

I considered keeping getZoomRect as a deprecated alias. The method is public final, though, and its callers are probably all inside the app, so a clean rename is simpler. I still need to search the project for any other callers first. Behaviour must not change. A test should check that scale 0.8 gives 0.1, that scale 1 gives 0, and that scales above 1 give 0.